Calling the corner-radius helper or `stroke` on a view that has no background crashes with a NullPointerException. Both should do nothing when the background is null, the same as they already do for a non-GradientDrawable background. Plain views without a background set are common, so this matters.

Both `setCornerRadius` and `stroke` decide whether to act by calling `background::class.java` and testing it against `GradientDrawable`. `View.getBackground()` returns null for a view with no background. Taking `::class` on that null value throws before the `isAssignableFrom` test can reject it. The comment on `stroke` already says only a GradientDrawable background is stroked, so a missing background should be skipped like any other non-matching type, not crash.

My fix is to test `background != null` first in both conditions and let `&&` short-circuit. I considered rewriting the condition as `background is GradientDrawable`, but the explicit null check keeps the existing `isAssignableFrom` form and changes less. Smart casts probably don't apply because `background` is a Java getter, which is also why the code uses `mutate() as GradientDrawable`. I still need to check whether `setCornerRadius` has an else path for non-drawable backgrounds, and what that path does with a null background. Tests should call both functions on a view with no background and expect no exception and no change. They should also confirm that a GradientDrawable background still gets its stroke and radius.